The settings section header, permission row and settings row composables still have doc comments that say they are `AppScreens.sectionHeader`, `AppScreens.permissionRow` and `AppScreens.settingsRow`. Callers no longer reach these through `AppScreens`, so the comments point readers at the wrong place. They should describe the composables on their own terms.

Call sites across the settings screens now call the composables directly, for example `SettingsRowsKt.SectionHeader` and `SettingsRowsKt.PermissionRow`, instead of going through `AppScreens`. The settings screen's own doc comment is also losing its `AppScreens.settingsScreen` mention. In this file, the KDoc on `SectionHeader`, `PermissionRow` and `SettingsRow` still carries parenthetical `AppScreens.*` names. Those names now describe an indirection that callers no longer use, so they mislead anyone searching for where rows are drawn.

I'll drop the parentheticals and keep the descriptions. `PermissionRow` still shows the label, then the ok text when granted or the missing text when not. `SettingsRow` still has a switch that runs `onClick`. Once the aside is gone, the `PermissionRow` comment is short enough to fit on one line. The signatures and bodies stay exactly as they are, so there is nothing to test.

Other `AppScreens` references, such as `previewScreen`, are being moved elsewhere. I should probably grep for any leftover mentions in comments.